Several usercenter fragments import the smart-refresh-layout types under opaque aliases such as l_2, d_2 and c_2, or under a renamed alias. Readers can't tell from a signature what type a callback receives. The imports should use the library's real names, RefreshLayout and OnRefreshLoadMoreListener, so the code reads plainly and matches the library's documentation. Behaviour must not change.

In BeeDividendFragment, RefreshLayout is imported as l_2 and OnRefreshLoadMoreListener as d_2. The listener's onRefresh and onLoadMore overrides take an l_2, and the BeeListener interface extends d_2. The aliases carry no meaning, so anyone reading the code has to scroll up to the imports to learn what they stand for. ShopkeepersFragment has the same pattern with l_2 and c_2. IncomeFragment renames OnRefreshLoadMoreListener to RefreshLoadMoreListener, which is readable but still differs from the library name.

I'll drop the "as" clauses and use the plain names at every use site: the two override parameter types and the supertype of BeeListener. A Kotlin import alias only changes the name the compiler sees, so the overrides resolve to the same library methods and nothing changes at runtime. The one edge case is a name clash. If something else in these files is already called RefreshLayout or OnRefreshLoadMoreListener, the alias was needed, so I should check the other imports before removing it. I should also search the rest of the module for leftover uses of the old alias names. No new test is needed. A clean compile plus a quick check that pull-to-refresh and load-more still call vm.refresh and vm.loadMore is enough.